Every backend base URL is hard-coded at its point of use: in the Dagger network modules, the retrofit provider, storefront tasks and the loyalty URL builder. That gives no single place to redirect traffic, for example to a mock or local server for testing or debugging. All outgoing base URLs should pass through one shared point that can change them, while production still uses today's URLs by default.

Today `DealRankerNetworkModule` builds its Retrofit instance with a literal base URL that ends in a slash, so relative service paths resolve beneath it. The other modules follow the same pattern, using either literals or an injected `baseUrl`. The Java callers do too, concatenating or formatting the string themselves. No one place sees every host. I could add a Dagger-provided base URL per module, but plain Java code such as `StorefrontMaestroTask` and `POSTCardManager.buildUrl` is outside the graph. So I am adding a static object that takes the default and returns the URL to use. Each call site keeps its own default and wraps it in one call.

The trailing slash matters. Whatever the helper returns must keep the original path and trailing slash, or Retrofit rejects it and relative paths break. `POSTCardManager` passes a URL with no trailing slash and adds its own separator, so the helper should not add or remove one. A test should pin down that, with no override set, the input comes back unchanged. It should also check that an override keeps the path segments each caller depends on.